The MP3 tag editor screen does not build or behave correctly against the libraries the app actually uses. Its image-loading, drawable, event-bus and logging calls go to methods and a package that do not match those libraries. Saving edits to a file that had no tag at all does not reliably persist anything. The cover-art write path is also muddled. Opening an MP3 should show its artist, album, title and a round cover. Saving with no changes should leave the file untouched. Saving real edits, including a new cover, should write them to the file and announce that the tag was saved.

The editor loads cover art three times through Glide: the existing artwork bytes, an empty placeholder load, and a newly picked cover path. Each load chains the unclear calls h(), a(drawable) and a(), then rounds the bitmap with RoundedBitmapDrawable.a(true). The save task posts its result with EventBus.getDefault().d(...). Logging imports DebugLog from com.debug.log. None of these names line up with the Glide, support-library, EventBus or logging APIs the project compiles against. Sibling classes are moving to com.logging.core.DebugLog and EventBus.post, so this file has to follow.

From where each call sits, its intent is clear. A Glide chain that ends in a BitmapImageViewTarget needs asBitmap(). The drawable argument is the placeholder shown while loading. The trailing call that takes no argument is the crop, and centerCrop() fits a square that then gets rounded. On the drawable, a(true) is setCircular(true). On the bus, d(event) is post(event). I am mapping names only, not changing behaviour, so the three loaders stay structurally identical.

Two jaudiotagger calls need more than renaming. When reading, a file with no tag gets a default via getTagOrCreateDefault(). That returns a fresh tag but probably does not attach it to the AudioFile, so edits made to it could be dropped when the file is committed. getTagOrCreateAndSetDefault() attaches the tag, so a later commit writes it. The existing comment already says an untagged file "gets a default one", and this call matches that intent.

When writing artwork, both branches call addField(localArtwork) and then setField(localArtwork). The first branch runs deleteArtworkField() before these two calls. setField replaces any existing field of that kind, so the addField call is redundant at best. Depending on the tag format, it could leave a duplicate picture frame. Calling setField alone gives exactly one artwork field whether or not artwork existed before. The two branches then differ only in the log line and the delete call. I leave that structure alone and do not merge them.

For edge cases: a null coverBytes already skips the first Glide load, and a null newCoverPath skips the third. The empty-string load relies on the placeholder to show ic_cover, which is why the placeholder mapping matters. The flag set to 2 when no new cover was chosen still travels in TagSavedEvent, so any subscriber keyed on it must still receive it through post. I should check that nothing else still references the old DebugLog package.

A Robolectric test should run the AsyncTasks inline and subscribe to TagSavedEvent. It should open the editor on a tagged MP3 with a cover and check that the filename, artist, album and title fields are populated and the progress view is invisible. Pressing save with nothing changed should produce no toast and leave the file's modification time unchanged. After editing text and picking a new cover, it should reread the file with AudioFileIO. It should assert the new text values, that the stored artwork bytes equal the new image, and that exactly one TagSavedEvent arrived with the expected flag. An untagged MP3 is worth covering too, to prove that edits persist.